AdViewActivity's back-press toast passes a bare 0 for its duration, and the play-store request calls toString() on a String it already has. This kind of noise hurts readability across the screens and adapters. It should be replaced with the named constants and plain idioms, without changing behaviour.

In onBackPressed, when the exit window is not open, the activity starts a 3000 ms window through ExitGuard and shows "Tap Again to exit" with a duration of 0. 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the same short toast and says what was meant. In GetPlayStoreList, getPackageName() already returns a String, so the trailing toString() does nothing. Dropping it leaves the same value under the "link" parameter, and the 5000 ms timeout and the log-only failure path stay as they are.

The same cleanup belongs in other places: PhotoPickActivity's fetchWeLoveApps has the same package-name call, and the adapters pass "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE, while ItemWeLoveAdapter and PlayStoreAdapter wrap String.valueOf in a StringBuilder that adds nothing. I keep String.valueOf so that a null name or desc still shows as "null" and does not throw. No behaviour changes, so there is no new test to pin. At most, the code should still build, the toast should still appear on the first back press, and the request should still carry the package name.